The interstitial ad load callback names its parameter am_interstitialAd. That snake_case prefix is unclear and sits badly next to the field AmInterstitialAd. The parameter should get a plain, conventional name so the callback reads clearly. Ad loading and display should behave exactly as they do now.

In onAdLoaded, the InterstitialAdLoadCallback receives the loaded ad as am_interstitialAd. The method sets AdLoadedFlag to true, stores the ad in AmInterstitialAd, and registers a FullScreenContentCallback on it. The "am_" prefix and the snake_case break Java naming conventions, and the name is nearly the same as the field it is assigned to, which makes the assignment harder to read. I'm renaming the parameter to interstitialAd, the obvious name for what the SDK hands us. The similar parameter and local renames elsewhere in the project are being made alongside this one.

I'm keeping the field AmInterstitialAd as it is. It is probably read outside this callback, and renaming it would spread the change beyond this method. The new parameter name clashes with nothing in the anonymous class scope that I can see, but that is worth a quick check. The rename has to reach both the assignment and the setFullScreenContentCallback call. Nothing changes at runtime, so the build and the current ad behaviour are the check. A test would only confirm that a loaded ad still ends up in AmInterstitialAd with the callback attached.